The billing entry points still call shared helpers through short, unclear names: a bare logger accessor, overloaded one-letter request builders, an older failure helper, and older error-code, validator and JSON-reader names. The rest of the codebase is moving to descriptive names for these same helpers, and this class has to follow, or it stops building and stays hard to read. The class should use the current helper and error-code names. Every public method must keep its behaviour: the same request paths and HTTP methods, the same error codes and messages reported, and the same success payloads.

Today this class logs through SakashoSystem.h() and schedules work through SakashoSystem.a(Runnable). It builds requests with SakashoRequest().a(path).a(delegate), and for the player-box upgrade it adds a third .a(2) between them. Because the path, the HTTP method and the send step all share the name a, the only way to tell them apart is the argument type. Errors go out through CallbackUtil.fail with INVALID_PARAMETER or NOT_SUPPORTED, and ensureSetup reports success with Strings.EMPTY. PurchaseFlow already calls SakashoSystem.getLogger() and already defines purchaseProduct. This class still calls PurchaseFlow.startPurchase and runRecoveryProcess2, so it is out of step with its neighbours, and these calls probably stop compiling once the shared helpers are renamed.

The fix is a straight rename at each call site, with no change to the logic. The logger calls become getLogger(). Runnables go through runOnMainThread. Requests are built with setApiPath, setHttpMethod and send. Failures go through CallbackUtil.sendError with ILLEGAL_ARGUMENT, UNSUPPORTED_API_CALLED or the unchanged CURRENCY_ID_NOT_FOUND and STORE_SERVER_ERROR. Both IdValidator checks become validate, picked by overload. The public-key handler's type moves from ServerConfig.JsonHandler to JsonCallbacks.JsonHandler, and it reads the key with JsonUtil.getString(json, key, null). I considered keeping thin wrappers with the old names so the change could be done in stages. Since PushNotifications, InformationApi and PurchaseFlow are switching in the same pass, that would only leave two names for the same thing, so I am not doing it.

The risk sits in things that look like renames but might not be pure renames. First, I need to confirm that ILLEGAL_ARGUMENT and UNSUPPORTED_API_CALLED carry the same code strings that INVALID_PARAMETER and NOT_SUPPORTED did. Callers match on errorName, and a different string would quietly break them. Second, JsonUtil.getString with a null default has to return null for a missing key, just as the two-argument optString did, because setIabPublicKey2 receives whatever comes back. Third, Strings.EMPTY_BYTES should be an empty byte array, since onSuccess takes a byte[]. Fourth, setHttpMethod(2) must select the same method the old a(2) did. I also need to check that send is the queued path and not the immediate one; InformationApi keeps a separate sendNow for the retry, which suggests the old a and b differed.

The control flow and its edge cases stay as they are. currencyId 0 is rejected first with "currencyId not specified". In the dependsOnRalnevan() branch only currency 1 is served. In the other branch, 1 is unsupported, 3 and any id below 100 report CURRENCY_ID_NOT_FOUND, and 2 needs quantity exactly 1. A masterGroupName is refused unless productType is 3. Restore still asks for currency 99 or 98 and only starts recovery on success. I should keep every message text exactly as it is.

Beyond this class, the callers of createPublicKeyCallback need the new handler type, and PushNotifications changes the same way. The other call sites of the renamed helpers need the same treatment; they are probably covered by the same pass, but I still need to check that.

Tests should lock in the observable contract. For each rejecting branch, a test should check the error code string and message: currencyId 0, currency 1 and other ids with and without dependsOnRalnevan(), an unsupported productType, masterGroupName with a type other than 3, a blank masterGroupName with type 3, quantity other than 1 for currency 2, and empty or invalid id arrays. Tests should also confirm that the upgrade request uses method 2 and the others use the default, that the built paths are unchanged, and that ensureSetup hands an empty body to onSuccess both when setup is already done and when it succeeds.